When MyRelativeLayout has an exact height, a non-exact width and a non-zero ratio, it currently stretches its width to the full screen width. The width should instead follow from the height and the configured ratio, so the layout keeps its intended aspect ratio.

In onMeasure, scenario 2 covers a parent that fixes the height while the width spec is not EXACTLY and mRatio is non-zero. In that case the code ignores both heightSize and mRatio. It asks UtilsGetScreenSize for the screen width and builds an EXACTLY width spec from it, so the ratio never applies when height is the constraining dimension. I want to compute the width from the height: widthSize becomes heightSize times mRatio, rounded to the nearest pixel by adding 0.5f before the int cast. I still wrap it in an EXACTLY spec as before.

This assumes mRatio means width over height, which the other branch probably relies on too. That is worth a quick check so the two scenarios agree. The helper call may become unused here, and whether it is still needed elsewhere needs a look. A test should measure with an exact height and an AT_MOST or UNSPECIFIED width, then assert that the measured width equals the height times the ratio, rounded.